HideWrongMarks and the other small deferred UI actions implement an opaque interface, ya.a_2, through a method called a(). That makes them hard to read and keeps them apart from standard Kotlin callers. They should be ordinary no-argument Kotlin functions that anything expecting one can run.

HideWrongMarks extends Lambda and implements ya.a_2. Its single method, a(), sets imageWrongOne to INVISIBLE (4) and imageWrongDiff to GONE (8), then returns Unit. The interface's purpose is unclear from its name, and the behaviour is just a zero-argument function returning Unit. That is exactly what kotlin.jvm.functions.Function0 with invoke() describes. I could keep a_2 and only document it. But switching to Function0 lets these actions go straight to any Kotlin API that takes a () -> Unit, and it removes a project-specific interface nobody can read at a glance.

The body stays the same. Only the interface and the method name change. The same swap has to happen in every sibling action, such as HideImageLambda, PlayEqualsLambda and DinoLabIntroAction. Every call site that currently invokes a() on these objects needs a look, because a caller left on a() would no longer compile. A test should run invoke() and assert that imageWrongOne ends up INVISIBLE, imageWrongDiff ends up GONE, and the result is Unit.INSTANCE.